The new inspiration detail pager shows the pictures of a set, but the viewer cannot do much with them. There is no way to star (favourite) the picture on screen, its favourite count is not shown, and the bottom sheet does not show the designer with a follow button. A set with no pictures leaves a blank pager instead of the usual empty page. Signed-in users should be able to star the current picture and follow the designer. Signed-out users should be sent to login, as on the other detail screens.

Today the activity wires clicks only for the designer avatar, the work image and the share icon. `showPage` sets `titleTV` from the current bean's `inspirationName` and updates the "n/size" indicator, and nothing else. `showList` fills `listInfoBeans` once and picks `currentPos` by matching `mContent` against `designWorksId` or `worksFileId`. When the list is empty it does nothing special, so the pager just shows nothing. The star button `collectBIV`, its count `collectBNumTV` and the bottom sheet's `followUser` are in the layout, but nothing drives them.

For the star, I follow the picture detail screen: the shown picture is favourited as content type 8, keyed by its `worksFileId`, and the new state is the flip of `isFavorite`. I pass `currentPos` and the url to `setStarStatus`. The user can swipe before the reply comes back, so the `starStatusResponse` observer only writes to the bean at the returned position when its `worksFileId` still matches. It redraws only if that position is still current. Each time a page is shown I call `refreshBottomMenu(worksFileId, 8)`. Its `bottomMenuInfo` reply fills the count and hides it when it is 0 rather than showing "0". `allControlStatus` corrects `isFavorite` for the current picture. I keep the star icon drawing in one small helper that reads the current bean, so page changes and replies share it.

For the author, the bottom sheet needs avatar, name, job and the follow state. The existing detail observer already carries `accountId`, `accountImgUrl`, `accountName`, `job` and the interest flags. The work detail response carries the same kind of data in other shapes: `name` may be empty, in which case I fall back to `nickName`, and `isFollow` is a string that I read with `toIntOrNull()` and default to 0. So both observers feed one author-display helper. The follow button's flag comes from the server as the string "1". Otherwise I make the button INVISIBLE rather than GONE so the sheet does not reflow. Following toggles 0 and 1 through `setFollowStatus`, and the button text and background ("关注" or "已关注") are redrawn only in its callback, after the server agrees.

Where the title comes from changes too. I request the work detail for the first picture's `designWorksId` when the list arrives, but only when `!isOld`, and set `titleTV` from its `inspirationName` instead of from each bean in `showPage`. I still need to check that the old path gets a title some other way. Before doing any of that, an empty list now attaches the load-sir to `bannerViewpager`, calls `showEmpty()` and returns. The existing guard against filling twice stays first.

Both star and follow need a signed-in user. I check the `isLogin1` flag in MMKV, and when it is false I post "-1" on `CoreConst.KEY_LOGOUT_OBSERVE`, which is probably what sends the other detail screens to login. I put this in a single check rather than repeating it in each click handler.

Tests should pin down two cases. First, after signing in and opening set "7001" at picture "4003", the sheet shows the designer "王一鸣" and the title "明亮的客厅". Clicking the star then brings the count to "1" and leaves `listInfoBeans[2].isFavorite` at 1, which also confirms that the favourite lands on the picture that was opened, not the first one. Second, opening set "7003", which has no pictures, must show "暂无数据".